The start-journey tests walk through login, "forgot username or password" and registration, but they never check how the forms look to the user. A field could lose its label, have its label float outside its box, show fields in a confusing order, or fail to mark a bad entry, and every test would still pass. I want these journeys to confirm that each field's label sits in its own input box, that fields and buttons come in a sensible order, and that invalid input, such as a missing last name or an e-mail with no @, is marked on the field itself.

Right now `loginOffersRegistrationFingerprintInfoAndForgotUsername` follows the start screen to login and uses its local `opens` helper to confirm that each link reaches the right activity, that certain strings appear, and that finishing returns to login. The registration journey types an account number, check digit, SSN, e-mail, username and password, taps the continue buttons and waits for fields to show. Nothing checks that a field is labelled, what order things are in, or how a validation error is shown. That is the gap.

For labels I want more than "some view has this hint". An `EditText` can hold its own hint outside any `TextInputLayout`, and then it doesn't float inside the outlined box. So I'll add a private extension, `Activity.til(til, field)`, that looks up both ids by name, fetches the `TextInputLayout`, and uses `assertSame` to check that its `editText` is exactly the named field before returning it. The hint is then read from the layout. Searching `Journey.texts` for the label strings would be weaker: it might not include hints at all, and it can't tie a label to a particular box.

For order I need the view tree in layout order. `Journey.all` already returns that, a view followed by its descendants depth-first, but it is private. I'll make it public and document what it returns. On login I compare the indices of `etUsername` and `etPassword`. On registration step one I map the whole tree to ids and count the views whose id matches `btn_register_step1`. I require exactly one, and it must come after `et_validation`, so a duplicate or misplaced CONTINUE fails.

`opens` gets a `check: (Activity) -> Unit` parameter with an empty default. It runs after the text assertion and before `finish`, so the registration and fingerprint calls stay as they are. The forgot-username call uses it to check that `til_email` labels `et_email` with "Email address".

Registration has some stateful parts. The validation field depends on the spinner: it first reads "Social Security number", and after `setSelection(1)` plus `Journey.idle()` it should read "Date of birth (MM/DD/YYYY)". I probably don't know for sure which mode `noAccountButton` starts in, so I tap it up to twice, each time only while `et_reliant_acc_num` is still enabled, to end in the mode without an account number. Tapping continue with an empty last name should set an error on `til_et_last_name`. Then I dismiss the dialog with "OK" and tap `noAccountButton` once more to return to account-number entry, so the existing happy path carries on. A small `click` helper performs the click and idles, so dialogs and error state settle before I assert. Step two is handled the same way: check the labels on `til_et_email` and `til_username`, enter an e-mail without @, tap `btn_register_step2`, expect an error on the e-mail layout, dismiss "OK", and then the existing valid values overwrite it.

The tests should pin down the label strings exactly, that each label's layout really holds its field, username before password, a single CONTINUE after the validation field, and an error set on the offending field's layout rather than only a dialog. I only check `error` for non-null and don't match its text, so a wording change won't break the test but a missing field marker will. The change has to be the assertions in this test class plus making `Journey.all` public. If the layout's id doesn't exist, the non-null assertion in `til` fails loudly, which is what I want.